The credit card error router is awkward to call. Every activity that shows a credit card error screen has to wrap the call in `with(CreditCardErrorRouter) { ... }`. Only inside that block can it reach `showError`, `showConnectionError`, `navigationIntent` and similar. The scoping block hides which activity the router acts on, adds nesting, and makes it hard to see whether `getString` or `this` means the activity or the router. We want the router called directly, with the activity passed in plainly. The error screens, texts, icons, request codes and result codes should all behave exactly as they do today.

Today this confirmation activity reaches the router only by entering its scope. It uses `with(CreditCardErrorRouter) { navigationIntent() }` for the fraud analysis case. It uses `showError(...)` inside a `with` block for the generic and backend errors, and `with(CreditCardErrorRouter) { showConnectionError(tracker) }` for the network case. The activity never appears in those calls, so the router probably declares these as extensions that take the activity as receiver. That is why the `with` scope is needed. Inside the block, `getString` still resolves to the activity through the outer receiver. That works, but it is easy to misread.

I'm changing the router's functions to take the activity as an explicit first argument. Every call then becomes a plain `CreditCardErrorRouter.showError(this, ...)`, `navigationIntent(this)` or `showConnectionError(this, tracker)`. I could have kept the extensions and moved them to top level. That would spread credit-card-specific helpers across every Activity's namespace, so an explicit parameter is clearer. Once the `with` block is gone, `this` refers to the activity, which is what the router needs. The named arguments stay exactly as they are after the leading positional `this`, which Kotlin allows. The values stay identical: titles, `RC_RESET_FLOW`, `RESULT_BACK_TO_SETUP` as both request and result code, `ic_erro_generico` and the button texts.

Because the router's signatures change, every caller in the credit card module has to move at the same time. That covers the referral purchases, unlocking request, open banking, reissue confirmation, virtual types and physical card tracking screens, including the intent-building variants like `buildErrorIntent`, `systemErrorIntent` and `connectionErrorIntent`. It also covers `showUpdateAddressError` with its trailing lambda. I still need to check for any other callers. A test should pin down three things. The generic and backend errors must launch with the same extras and request/result codes. The network error must still receive the tracker. The fraud analysis path must still start the router's navigation intent.